In the billing screen, the composable items for the loading spinner and the "no billing account" empty state are held in private vals with meaningless names (lambda_1, lambda_2). A reader of the list-building `when` cannot tell what each branch shows without jumping to the definitions. The items should have names that say what they display, and the screen's behaviour must stay exactly the same.

In `BillingScreen`, the `when` over the state `s` shows one of two placeholder items before the real billing sections. When `s == null` it emits `item(key = "spin")`, whose body is `lambda_1`, a private `@Composable LazyItemScope.() -> Unit` that renders `PanoSpinner(tr("Загрузка биллинга"))`. When `s.noAccount` is true it emits `item(key = "noacc")` with `lambda_2`, which renders an `EmptyState` with the "Биллинга нет" title and the bill icon. The comments near both the call sites and the definitions already describe these roles, but the names add nothing. It is unclear why they are named this way.

I'll rename them to `loadingItem` and `noAccountItem` and update the two call sites. I'm keeping them as top-level private vals rather than inlining the bodies into the `item { }` calls, so each stays a single stable lambda instance, as it is now. Both are private, so nothing outside this file can reference them. The item keys, strings and icon all stay the same, so nothing visible or in LazyColumn state changes. No test is really needed beyond confirming that the file compiles and that the spinner and no-account states still render.